The box-metric helpers on the render boxes (top offset, extra width, margin width) deal in floats, although layout positions are whole units. Every caller therefore casts arguments and results back and forth. Those helpers should take and return integers, so callers get whole-unit geometry directly.

Right now `SelectBoxRender` builds the arrow baseline in both branches as a fixed offset plus `(int) getMinTop(width)`. The first branch uses `height / 4` and the second uses `WIDTH`. So the helper's float result gets truncated at the call site. Other renderers pass the container width in as `(float)`: `ReplacedBox` does this for `getMinTop` and `getExtraWidth`, and `InputRenderer` does it for `getMinTop` and `getMarginWidth`. The real need is for the helpers themselves to work in ints, probably on `RenderBox`. Every call site then becomes a plain integer expression. I'd rather do that than add int overloads beside the float versions, because overloads leave two paths that can drift apart and keep the casts alive.

The edge case is rounding. The current `(int)` cast truncates toward zero. If the helper computes in whole units internally, intermediate rounding could shift a result by one, and for negative margins truncation and flooring differ. Every remaining caller in the project still needs checking and its casts dropped. A test should pin the select arrow's x/y vertices and the input and replaced-box origins for a few container widths, and confirm they match today's values.